The two clickable labels tx_c1 and tx_c2 in Car5Fragment lose their normal text rendering once they are underlined. Anti-aliasing and the other paint flags get dropped, so the text looks jagged next to the rest of the screen. They should keep their usual look and just gain an underline.

Right now the view setup calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on the paint of tx_c1 and tx_c2. setFlags replaces the paint's whole flag set, so afterwards only the underline bit is left. Anti-aliasing, and whatever other flags the TextView had already set, are cleared. That is why these labels render rougher than the surrounding text.

The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG before writing them back, which keeps every existing bit. Another option would be the paint's dedicated underline setter, but the combining form is more explicit about preserving state. I'll also update the comment so it no longer describes the replacing behaviour. Other fragments probably use the same overwrite pattern, and that still needs a look. A check should confirm that after setup both paints have the underline flag and still have the anti-alias flag.